Deleting an entitlement rule detail row with a stale lock ID, or a row that no longer exists, currently deletes nothing and reports no error. The caller then believes the delete succeeded. A lock-checked delete that does not affect exactly one row should fail with the same optimistic-locking error that updates already raise. The same applies to the other entity homes.

The delete method adds "LOCKID = ?" to the WHERE clause whenever the object's lockid is not -1, binds the key, and then calls stmt.execute(). The if-block around it is empty. execute() only reports whether a result set came back, so the affected row count is never checked. A delete that hits zero rows because another transaction changed the lock, or already removed the row, goes by silently. A sibling comment says update behaves differently and fails on a count other than one, so delete does not honour the optimistic lock the way update does.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count is not 1 and lockidCheck is true. I'll set ErrorRelatedMoreInfo to the delete statement text, since that helps diagnosis. When the lockid is -1 the caller asked for no lock check, so a missing row stays tolerated. The comment describing silent stale deletes goes. Every other DB home's delete needs the same edit. A test should pin down that a stale lockid throws YFC0010, that lockid -1 with no matching row does not throw, and that a normal delete still succeeds.